The WeShare payment screen has no way to show that a payment request could not be found, and it does not keep track of which card was chosen. The screen should show a not-found state that goes away once the user picks a payment source. It should also remember the chosen card so it can be shown and used. The view model also needs to be reachable outside its module.

Right now WeSharePaymentViewModel holds the payment details, the chosen PaymentSource, its display text, the receipt data and a loading flag. Nothing in it says that a request turned out to be missing, and nothing keeps an identifier for the chosen card apart from the PaymentSource object. I'm adding a selectedChecksum as MutableLiveData<String>, since it starts with no value. I'm adding notFound as NonNullLiveData(false), so observers always get a plain boolean, the same way paymentSourceText and loading work. A clearNotFound() function sits next to hideLoading(), so callers reset the flag through the view model rather than writing to it directly.

I'm also removing internal from the class, because code outside this module probably needs to build or observe it. Other places still need checking: whatever finds that a request is missing has to set notFound, and the place where a source is picked has to call clearNotFound(). A test should check that notFound starts false, becomes true when a request is missing, and goes back to false after clearNotFound().